The promoted-apps grid in the gift screen has nothing to send taps to, so a tap on an app does nothing. A tap should open that app's store page, with a referrer naming the host app, so users can install promoted apps and the clicks can be attributed.

MultiTaskHandler is the shared callback that several call sites use, with `kind` choosing the behaviour. Today it implements only ActionCallback. The new GiftGameAdapter passes each cell tap to an OnGiftGameClickListener, and when no listener is set it drops the tap. I could add a separate anonymous listener class in the fragment. Instead I make MultiTaskHandler implement the interface as kind 13, because that keeps one callback type for all these call sites. Like the other fixed-type methods, onGiftGameClick ignores `kind` and casts `primary` to a Fragment.

The handler calls GiftManager.openGift with the fragment's activity, the item's packageName and a referrer string that embeds the host package name. requireActivity and requireContext throw if the fragment is detached. That probably can't happen while the grid is showing, but it is worth a look. GiftManager.openGift must exist and accept these arguments. The fragment that builds the adapter still has to register this handler with kind 13. A test should check that a tap opens the store for the tapped package with the right referrer.